The processor's tab-number fields for the ID, description, pictures, receipt and disposition tabs are getting new names. The edit-template page still uses the old names, so it no longer builds. This page copies a template's captions and drop-down values tab by tab when a collection is duplicated. It must keep sending each copy to the same tab as before (tabs 1 through 5). That way duplicated collections keep the same labels and drop-down entries on every tab. Nothing the user sees should change; only the names this page uses should.

When a template is duplicated, this page's resumable state machine walks the tabs in order. For each tab it fills the text, decimal, date and note caption lists from the source collection with _gettabcaptions, passing the tab number and a type index from 0 to 3. It then writes each caption into the new collection with _updatetabcaption, using keys like "TEXT" + i + "CAPTION". Later states do the same for drop-downs: getTabDropDownValuesAlt reads the values for a combo on a tab, and _updateddl_value writes "DDTEXTVALUE" for it. Every one of these calls picks its tab through a field on the processor: _idtab, _descriptiontab, _picstab, _receipttab or _dispositiontab.

In processcp those five fields become collectionId, itemIndex2, itemIndex3, itemIndex4 and itemIndex5. Their starting values stay 1, 2, 3, 4 and 5. So the only thing breaking this page is the names. What the calls pass to the processor should not change at all. Each old reference needs to point at the field that now holds the same number.

I'll switch each reference to its new field, one for one, and not pass bare numbers. Bare numbers would compile, but they would cut the tie to the processor's fields, and the page would stop tracking them if the numbering ever changed. I also won't put the old names back on the processor as extra fields. That would leave two fields for each tab that could drift apart. The other call sites are moving to the new names anyway: the add-collection code, deleteCollection, and the list loaders that call getItemList and getItemListFiltered. Keeping one set of names everywhere is simpler.

Two traps need care. First, collectionId is not a collection id. It is the ID tab's number, 1. In these calls it sits right next to _newcollectionid and _collectionindex, which really are collection values. I have to make sure it only replaces _idtab, in the tab-number position, and never takes the place of the collection argument. Second, processcp also sets itemIndex1 to 3, the same value as the pictures tab. The pictures-tab calls must use itemIndex3, not itemIndex1. Either would pass 3 today, but itemIndex1 is a separate field and might change on its own. The same goes for itemIndex0, itemIndex6 and the event and date tab fields: none of them should stand in for any of these five.

The rename touches several kinds of call, and they all have to stay consistent with each other. They are the caption loads at the start of each tab's section, the per-caption writes in every loop, and the drop-down reads and writes. The drop-down writes sit inside try/catch states, so the tab they use has to match the one used for the read just before them. Otherwise values would be read from one tab and written to another. I'm leaving the state numbers, catch states and comments alone. That includes the note that after a full duplicate the caption lists hold the events-tab lists, since that is behaviour this change doesn't touch.

To check it, the build should find no remaining uses of the five old names here or in the other callers. For behaviour, duplicate a collection whose template has custom captions and drop-down values on all five tabs. The new collection should show the same text, decimal, date and note captions and the same drop-down values on tabs 1 through 5 as the source. In particular, the pictures-tab captions must not land on another tab, and the ID-tab captions must stay on tab 1.